When a user taps Agree in the privacy declaration dialog, the agree callback runs before the agreement is stored. Code in that callback that checks whether privacy has been agreed still sees false. Agreement should already be recorded by the time the callback runs.

Right now `onClick` for `btnAgree` calls `callback.onAgree()` first. Only afterwards does it write `PRIVACY_DECLARE_AGREE_KEY` as true through `PreferenceUtil.saveBooleanValue` under "zoom_phone". The existing comment even says this: a callback checking `isPrivacyAgreed` still sees false. Anything the listener starts that depends on the stored flag, probably initialization gated on agreement, runs as if the user had declined.

The fix is to save the preference first and then invoke the callback. That also holds when `callback` is null, since saving does not depend on the callback at all. I'll also update the comment so it says agreement is saved before the callback runs. The disagree branch doesn't need to change.

A test should click `btnAgree` with a callback that reads `isPrivacyAgreed` inside `onAgree` and check that it sees true. It should also check the flag is stored when no callback is set.